The deserializer for the timeline tagged-media "media" model, and its sibling deserializers, do not line up with the rest of the codebase. They build their field tables with collection helpers whose names say nothing about what they return. They also refer to the model class through a dotted nested path that probably does not match how that model class is declared. The deserializer should build against the model class as it is actually declared and read plainly, so the file can be maintained and loaded. Its behaviour must stay the same: the same "count" field, the same read-only map and the same registration.

When this class initializes, its static block builds a map from the JSON key "count" to an FbJsonField. It gets that field by calling getDeclaredField("count") on the media model class, wraps the map with Collections.unmodifiableMap, and propagates any exception unchecked. After that it registers a new instance with GlobalAutoGenDeserializerCache. getJsonFields copies the map's keys into a fresh set and adds the superclass names when they are not null. The constructor calls setModelClass with the same model class.

There are two problems. First, the builders come from Maps.b() and Sets.a(), and it is unclear what those names mean. Each is used only as a fresh mutable collection that is filled and then copied or wrapped, so the readable factories Maps.newHashMap() and Sets.newHashSet() express the same intent. Second, all three references to FetchTimelineHeaderGraphQLModels.TimelineTaggedMediaSetFieldsModel.MediaModel use a dotted nested path. The model is probably declared as a class literally named FetchTimelineHeaderGraphQLModels$TimelineTaggedMediaSetFieldsModel$MediaModel, so I refer to it by that name. I still need to check that declaration before relying on it. I change the static registration, the reflective lookup and setModelClass together, because a mismatch between them would register one class and deserialize into another.

I am not restructuring anything beyond that. The try/catch with Throwables.propagate, the unmodifiable wrapping, the registration after the map is assigned, and the null check on the superclass fields all stay as they are. The sibling deserializers follow the identical pattern. These are the tagged-media-set model itself (with "__type__" mapped to graphqlObjectType, plus "media"), the friends and mutual-friends count models, and the byline fields model. All of them get the same two substitutions so the family stays consistent. Other generated deserializers in this package probably need the same treatment, and I still need to check them.

A test should load this class without an initialization error. It should assert that fieldsByName contains exactly "count" and rejects modification. It should assert that getJsonFields includes "count" along with any superclass names. It should also check that the cache returns this deserializer for the media model class.